The apps screen tests keep repeating the same Robolectric steps by hand. Each one opens the sort menu and clicks a list position, or digs out the latest AlertDialog and presses its positive button. This clutters ArchivedApksTest and InstalledAppsTest and makes new tests harder to write. The shared test support should offer short, reusable ways to pick a sort order and to confirm the current dialog, and the existing tests should use them.

Today AppsTestSupport already wraps long-press-and-choose. It long-clicks a row, clicks an item on the latest ShadowAlertDialog, then idles the main looper. Sorting and confirming, though, are spelled out inline in each test. The test opens menu_sort through shadowOf(activity).clickMenuItem, casts latestDialog() to the support AlertDialog, and performs an item click on its list view. For a confirmation it casts again and clicks BUTTON_POSITIVE. I am adding two static helpers next to the existing one. sortBy takes the activity and an order index, passing the same value as both position and id, exactly as the tests do now. confirm presses the positive button and then idles the main looper, so any work posted by the click runs before assertions. sortBy does not idle, which matches the current inline behaviour.

This needs the DialogInterface and android.support.v7.app.AlertDialog imports here. Callers then drop those imports and switch to the helpers. The sort tests should still check the reversed label order and the stored sort type. The delete tests should still check which files remain after confirming.